The subscribe helper no longer matches the video subscribe options builder and the subscribe options builder. It assigns the frame rate and the audio and video options under names those builders probably no longer expose. As a result it likely does not compile, or the values never reach the built subscribe options. It should pass them through correctly again.

MoziSubscribeHelper fills a video options builder with width, height, keyFrameInterval, frame rate and bitrate, then adds H264 and AV1 codecs in that order. It then creates a SubscribeOptionsBuilder from audioEnabled and audioSubscribed and attaches the audio and video subscribe options. The frame rate goes into a frameRate field, and the options go into audioOption and videoOption. The builders these names belong to appear to have been renamed along with other API changes in the client, such as the subscribe listener callback and the tracker hookups. So these assignments probably target fields that no longer exist. I still need to confirm the exact builder field names. I expect them to be framerate, audioOptions and videoOptions.

The fix is to match the helper to the builders, not to add aliases back on the builders. Other callers probably already use the new names. The params side keeps frameRate. Either option may still be null when only one side was built, and the builder must accept that. A test should build subscribe options with both sides present and with only one side present. It should check that the frame rate and the attached audio and video options come through, and that H264 still comes before AV1 in the codec list.